In the post/transaction list, rows in the 360 image view holder show stale content when recycled. A post with no image keeps the previous row's picture. Transaction rows can show the 360 play icon left over from a post row. The price section can stay hidden after a reused row hid it. A transaction with zero area can produce a bogus average price. Each row should show only its own data, with a placeholder when there is no image.

This holder binds both post objects and TransactionObject instances, and RecyclerView reuses the views between them. For posts, postImage is loaded only when the image URL is non-null, so a null image leaves whatever bitmap the previous binding set. I'll add an else branch that sets the placeholder drawable directly. Going through loadImageFromUrl with a null URL is the other option, but its null handling is unclear, so setting the drawable explicitly is more predictable. The transaction branch never touches post360PlayImage, so the play icon survives from a post row. I'll hide it at the start of that branch. I haven't checked whether the post branch always sets its own visibility, and that still needs a look. In the reset block that hides llSalesPriceSection and llRentPriceSection, llprice_section is never restored. Some earlier binding probably hides it, so I'll set it VISIBLE there with the other defaults.

The sales average is computed as consideration / rsf with no check on rsf. A zero or missing area gives a divide-by-zero, or an Infinity/NaN string, depending on the numeric types. I'll guard it with rsf > 0 and otherwise leave avgPriceString at its default. The comment says the rent average divides by the raw area, so it may need the same guard later. Tests should bind a post, then a transaction, to the same holder and check the play icon is gone. They should check that a post with a null image shows the placeholder, and that rsf of 0 yields the default average text.